When a timer lands exactly on a whole second, the next tick is scheduled with zero delay. The timer then fires again at once instead of a second later. A count-up timer with a negative elapsed value also gets a negative delay. Every reschedule should wait more than zero and at most one second, so that ticks stay on second boundaries.

In BaseTimer the delay comes from current % 1000. For COUNTDOWN a negative remainder gets 1000 added, but a remainder of exactly 0 is left alone, so the timer reschedules immediately and probably shows the same second twice. COUNTUP has the same zero case. It also never handles a negative current: Java's % keeps the sign, the result is not above 0, and a negative delay goes through. For COUNTDOWN, I change the check to delay <= 0 so that exact seconds wait a full 1000. For COUNTUP, I use 1000 - Math.floorMod(current, 1000L), which gives 1000 on a boundary and the correct distance to the next second when current is negative. The countdown comment gets updated to match.

Tests should cover both modes. For COUNTDOWN: 2300 gives 300, -300 gives 700, and 2000 and -1000 give 1000. For COUNTUP: 2300 gives 700, 0 and 3000 give 1000, and -300 gives 300. A STATIC timer must still never reschedule.